When a push for a recommended post-bar topic arrives, the receive statistic is logged under the "topic reply up" event name. That makes recommendation pushes indistinguishable from reply-up pushes in analytics. Recommendation receipts should be counted under their own event.

In the push receiver, this branch reads tid from paramsMap. When tid is non-empty, it fires FyzbStatProxy.instance().onEvent with StatEnum.JPUSH, then builds a notification that opens FyzbMainActivity2. The event string it sends is "jpush_type_postbar_topic_reply_up_receive". That name probably belongs to the reply-up push type and was copied into this recommend branch, so receive counts for the two types get merged. The fix is to send "jpush_type_postbar_topic_recommend_receive" in this branch instead. The notification, the intent flags and the tid check all stay as they are.

I keep the change to the string literal and don't introduce a shared constant. The surrounding branches appear to use inline literals too, and one consistent edit is the smallest correct step. Before finishing, I still need to check that the reply-up branch keeps its own name. I also need to confirm that the new name matches whatever the analytics backend or any click-event counterpart expects. A test should assert that receiving a recommend push with a non-empty tid records the recommend event name and not the reply-up one.